The shared ads helper that the interstitial mediator and many activities call is named as if it held only AdMob ads. In practice it also holds the user-journey Firebase event logging, the global ad-state flags and the reload hooks. Because the name hides that, readers look for the event logging in the wrong place. The helper should be renamed so its name covers what it holds, and every caller should move to the new name in the same step. Ads, analytics events and navigation must behave exactly as before.

The mediator currently reaches into `AdMobAds` for nearly everything it does. It reads `shouldGoForAds` to decide whether to show the passed-in interstitial. It toggles `isShowingInterstitial` and `isOpenAddShowCheckForInterstitial` around show and dismiss. It nulls `admobInterstitialAdEarthEpisode` or `admobInterstitialAdEarthEpisodeInCaseSplashAppOpenFailed` once an ad is used. It calls `preReLoadAd_EarthEpisode` and `setHandlerEarthEpisodeMaxForAdRequest` to queue the next load. It also sends click and impression events through `firebaseAnalyticsForUsersToCheckUserJourney`. That is a grab bag of ad state, reload plumbing and journey analytics, and the class name only describes one slice of it. The analytics calls are the clearest case: activities such as the solar system welcome screen and the others-category screen call the helper to log journey events at call sites with no ad involved.

I am renaming the class to `JourneyAnalytics` and pointing every reference at it, keeping it in the same `AdsClasses` package. In this file that means the four mediation paths: the normal navigate-after-ad path, the second intent-based path that casts context to Activity, the back-press path that finishes the activity, and the splash-app-open-failed path. The Kotlin callers move their import and call sites to the new name as well. That includes MainActivity's banner setup and the back-press and welcome-screen handlers.

I considered keeping `AdMobAds` as a thin forwarding class, so callers could migrate gradually. The code argues against that. Most of what the mediator touches is mutable static fields, not methods. A forwarding class can delegate methods, but it cannot alias a static field. It would end up with its own copy of `isShowingInterstitial` or `admobInterstitialAdEarthEpisode`, and the two copies would drift. One callback would clear the ad on one class while another screen read it from the other. A single rename applied everywhere keeps one source of truth.

Edge cases come down to the rename being purely mechanical. Every event string has to stay byte-for-byte the same, including the `_splash_failed` variants, so existing analytics dashboards keep matching. Each method has to keep its own flag handling as it is today. The first path sets `isShowingInterstitial` right after `show()` and resets it on dismiss. The second resets `isOpenAddShowCheckForInterstitial` only after `startActivity`. The back-press path calls `finish()` on dismiss. The splash-failure path clears only its own fallback field. These paths differ in ways that probably deserve a separate look, but changing them here would mix a behaviour change into a rename. The comments in this file also mention `shouldGoForAds` without the class prefix, so they stay accurate.

Beyond this file, every remaining reference to `AdMobAds` in the project needs updating. That covers Kotlin imports and any XML or reflection-based lookup. A project-wide search should come back empty before I consider the work done. Other refactors are landing alongside this one. The callback interfaces move to a `callbacks` package, and MainActivity's companion handlers gain `@JvmStatic`. They touch the same imports, so I will double-check that they don't collide.

For verification, the build compiling is the main proof that no reference was missed. Beyond that, a test of the mediator should pin down four things. With `shouldGoForAds` false or a null ad, the intent still starts, or the activity still finishes, and a reload is requested except on the splash-failure path. On dismiss, the matching shared ad field is null. The journey events fire with their unchanged names.